The question bank list opens with an introduction ("Здесь собраны все вопросы банка…"). A user can close it with "Закрыть", but it comes back every time the list is opened again. It is meant to be a one-time hint. Once a user has closed it, it should stay closed for that user on later opens, while other users still see it on their own first open.

Today the close action for this dialog sits in ClickHandler under kinds 13 and 14. Those kinds fall through to the same body as a plain dialog close: set the state to false and return. Nothing is stored, so the next ListQuestionsActivity starts with the dialog showing again. SharedSettings can already answer isSet(key), but it has no way to write a mark. The list's display condition probably already asks isSet with the signed-in user's key, which would explain why it never hides. That still needs a look.

I could keep a flag on the activity or in memory, but that would not survive a fresh activity. A single global key would also hide the intro for every user on the device. So I will add a set(key) to SharedSettings that puts a boolean true. Then kinds 13 and 14 get their own body: close the state, take the app component through AppContextHolder.context, and mark app.user().key(). The ClickHandler doc must stop calling 13 and 14 plain dialog closes.

The test signs in a bank user and opens the list, then awaits the intro text and taps "Закрыть". It awaits the text gone, then opens a second activity, idles the main looper and asserts the intro is absent. That pins both the close and the persistence across opens. The file needs assertNull imported, and its class comment should mention the first-open intro.